The CSV-to-JSON transformer still reads like the PDF transformer it resembles. The CSV payload is held in a variable named for a PDF, and the output path for the converted CSV is named as a PDF file. The transform script's text variable has a template's name. The transformers and the poll-time filter also cast invocation properties by hand where no cast is needed, and the PDF and HashMap-to-JSON code keep locals they do not need. I want names that say what they hold and less noise, with no change in behaviour, errors or output files.

Today the CSV transformer reads the message payload into a byte array called inputPDF. It rejects a null payload with "Empty CSV" and sends the bytes to the converter stub through setFileCSV. After the transform, it writes the result to a path held in pdfConvertedFileName and records that path under the "CSVConverted" key of the filesProcessed map. Every one of those names points to a PDF, but this class only handles CSV. When the transform property arrives as a String, its text goes into inputTemplateStr, though it is a transform script and not a template. A reader who moves between this class and the PDF transformer can easily mix up which value is which.

So the fix is mainly renaming. I rename inputPDF to inputCSV and pdfConvertedFileName to csvConvertedFileName in this class. In both transformers, the String form of the transform script becomes transformTemplateStr, which matches the transformTemplate field it fills. I leave pdfID as it is. Its type is PDFId, and it is read from the shared "pdfID" invocation property. Renaming it would suggest a difference that does not exist, so that belongs in a separate change if it happens at all.

The second cleanup is the casts. The code already checks each property before assigning it: instanceof PDFId, instanceof HashMap, the "byte[]" simple-name match, and instanceof String. Even so, it still casts the result of getInvocationProperty. That method is probably generic in its return type, so the target type can be inferred and the explicit cast adds nothing. The compiler still inserts the same checked cast, so a value of the wrong type fails at the same point as before. For the HashMap case, inference also removes the unchecked cast to HashMap<String,Object>. The same applies in the PDF transformer and in CheckPollTime. There the property goes straight into SimpleDateFormat.parse, and a non-String value or a bad HH:mm:ss value still ends in rejection, as the comment there says.

I keep the cast on message.getPayload(). That call returns Object, and the comment depends on that cast failing for a non-byte-array payload, which is what produces "Invalid CSV format". I also keep the getClass().getSimpleName() checks, the "{}" default template and its two-byte length, and the "<fileName>.json" naming. The comments depend on all of these, and none of them is part of this cleanup. The small dead-code removals in the PDF transformer and in HashMapToJSONTransformer belong to the same tidy-up. One is an unused inputTemplateStr in the default-template branch. The other is a returnValue that is set and returned right away. Returning writeValueAsString directly keeps the same exception path, with JsonProcessingException wrapped as before.

Edge cases stay as they are. A null payload still gives "Empty CSV". A missing or wrongly typed pdfID still leaves it null and gets rejected. A filesProcessed value that is not a HashMap still starts a fresh map. A transform property of some other type still leaves transformTemplate null. I should check every use of the renamed locals, including the log lines, so none of them still refers to the old names. They are all local variables, so nothing outside the classes should be affected.

A test should confirm that behaviour is unchanged. A byte-array payload should reach the converter intact. A non-byte-array payload should raise "Invalid CSV format", and a null payload should raise "Empty CSV". A String transform script should be encoded as UTF-8, as a byte-array script would be used directly. After a transform, "CSVConverted" should hold outboundFolder plus File.separator plus the file name plus ".json", and a caller's existing filesProcessed map should receive that entry.